On the compare-price order list screen, a failed request for the order list leaves the screen stuck. After a pull-to-refresh fails, the refresh spinner keeps spinning. After a load-more for the next page fails, the footer keeps showing "Loading...". The page counter has also already moved past the failed page, so later requests can ask for the wrong page. A failed request should end the refresh or load-more just as an empty result would. The next search should then start again from page 1. Tests should cover both failure paths.

In ComparePriceViewModel, the list request's onFail only calls hideLoading(). That hides the dialog-style loading indicator. It does nothing to the SmartRefreshLayout or to the adapter's load-more footer. The activity probably stops the refresh and finishes load-more only when it observes productList. On failure nothing is posted, so the refresh layout never leaves its refreshing state and the footer stays in "Loading...". The pageNum counter is also bumped before the request goes out, probably in the load-more path. After a failed page 2, pageNum stays ahead of the pages actually loaded.

The simplest fix that reuses the existing screen logic is to post null to productList in onFail. The observer presumably already treats "no rows" as the end of a refresh or load-more, so the UI stops its spinner without a second signal. I could add a separate error LiveData and have the activity call finishRefresh and loadMoreFail. That would mean new wiring in the activity for the same result. Posting null keeps the change inside the view model. I still need to check that the observer accepts null and does not wipe rows the user already sees in a way that is worse than today.

The page counter also needs rolling back. If pageNum is greater than 1 when the failure arrives, it goes down by one, back to the last page that loaded. A failed page 1 request leaves it at 1, so the counter never drops below 1. A search then resets to page 1 anyway. That reset is worth asserting, because a stale counter is exactly what could leak into the next request.

For tests, I rely on the stub server's ability to re-route the list path to a failing response. The first test loads the screen normally and then switches the route to fail. It calls autoRefresh on refreshLayout and waits until the list endpoint has been hit twice. After letting things settle, it asserts the layout's state is RefreshState.None. The second test pads the stored orders with 20 copies so a second page exists, then switches the route to fail. Scrolling recyCompare to position 20 triggers load-more, and the test waits until the last list call carries pageNum "2". It then checks that "Loading..." is gone from the screen. It types "中性笔" into the search box and fires IME_ACTION_SEARCH. It waits for the third list call and asserts that this call's pageNum is "1".

One detail in the test file: the second test uses EditorInfo, so I need to confirm that import exists there. I add imports for RefreshState and StubServer. The settle/settled pairing follows the helpers the other tests use to drain async work before asserting on view state.